The scan filter switch in settings does nothing lasting. Turning it off hides the size options, but reopening settings shows it on again, and scans still drop files below the minimum length. Turning the filter off should persist across reopenings and let small files into the library.

ScanSetting keeps only minLength (default 500, in KB) and the filter directories, each stored through fill/save on the KeyValue base. No state for the switch is kept anywhere. So ScanController.init always computes mMinSize from getMinLength() * KB, and the settings switch comes back checked from the layout every time it is built. I'll add a boolean field that defaults to true, so existing installs keep filtering, plus a getter that calls fill and a setter that calls save, in the same way as minLength.

Other places need changes as well. openScanSetting and closeScanSetting in SettingView should store the flag. After the switch listener is attached, the view should set the switch from the stored value, so a stored off runs the listener and hides the size group. ScanController should use a minimum of 0 when the filter is off. The test should switch the filter off, reopen settings and expect the switch unchecked and the group GONE. A scan should then index a short mp3. The test switches the filter back on at the end so the other tests are not affected.